Several methods in ArrayReporter use local variable names that say nothing true about what the variables hold. One is named as if it held colours but holds a few letters that get joined into a string. Others suggest a capital, a study plan or something "ing", when they are really a concatenation buffer and a copy of the mode field. Anyone reading or reviewing these methods is misled. Please give these locals honest, plain names. Nothing the methods print, return or pass on should change.

In `summarize` and `resolveTable`, a local char array called `wrappedVarColors` holds a short run of letters. A loop appends each letter to a string, and that string is printed after a fixed prefix. Nothing about colours or wrapping is involved. In the method around line 135, `unifiedCapital` collects the entries of `readyLabels` into one string. `grandStudyPlan` is just a copy of the `mode` field, and it is handed to `dispatch` as both of its last two arguments. In `tax`, `ingVars` collects pieces of ratios and labels for one print. Where these names come from is unclear. What matters is that each one points the reader to the wrong meaning. The comment beside `grandStudyPlan` already has to say that it reads the field and not a parameter, so the name isn't carrying that information.

I'll rename by role. The char arrays become `letters`. The two concatenation buffers become `joined`. The mode copy becomes `currentMode`. I'm keeping the names short and literal on purpose. These are throwaway locals in loops, and a longer name would only suggest meaning the code doesn't have. I'm also not reshaping the code, for example by swapping the loops for a join call or passing `mode` to `dispatch` directly. That would mix a behaviour-adjacent edit into what should be a pure rename and make review harder. The copy of `mode` also stays, because the existing comment describes that read and I don't want to disturb it.

The main risk is scope. `joined` appears in two methods, but each is a local in its own method, so they don't interact. I still need to check that the class has no field named `letters`, `joined` or `currentMode`. A local with the same name would shadow that field, which could confuse a later reader even though it compiles. Inside each method, the new name must not collide with another local or a parameter. `tax` takes `roles`, `labels`, `settings`, `ratios` and `initial`, so `joined` is clear there. In `tax`, every reference has to change together: the initial empty string, each append branch, and the final print. The branches sit under conditions on `ratio` that compare against fixed bounds. I'm not touching those conditions, only the name of the target.

Nothing outside these methods should need to change, because every renamed identifier is a method-local. I'll rename each one throughout its method so no stale reference is left to break compilation. I'll also keep the printed prefixes exactly as they are, because the output is the observable behaviour.

For testing, a rename like this is best pinned down by behaviour that must stay identical. Each method should print the same prefix followed by the same concatenated text as before. `resolveTable` should still return the same int arrays for the same inputs. The method that branches on `style == -1` should still return its fixed arrays. On the other path it should still call `dispatch` with 41711.58 and the `mode` field in both string positions. `tax` should still print the same content for the same `labels` and `ratios`, and then switch on `mode` as before.

If existing tests already capture standard output and return values for these methods, they should pass unchanged. If they don't, a small test that captures output for a known input would be enough to show that the rename changed nothing.